When a student answers a text question in class homework and swipes to another page before the server replies, that answer is lost from the submit summary, which lists fewer answered items than were actually answered. A reply that arrives late should still count the answer.

Every request in CommonQuestionFragment goes through call(), which adds the subscription to the fragment's CompositeSubscription. That collection is probably torn down when the ViewPager destroys an off-screen page's view. So when the answer reply arrives after the user has moved on, the subscriber is already unsubscribed. The CommonQuestionAnswer event is never posted, and the submit menu leaves that item out. I want call() to return the Subscription so each caller decides. Only the item-detail load, which only fills the view, goes into subscriptions. The answer submit and the image upload keep running after the page leaves, so their results still count.

Because those callbacks can now run after the view is gone, every view access in them needs a getView() != null guard. That covers the snackbars in the answer and upload error paths, the answer error-message snackbar, and the upload counter text. Without the guards they would touch dead views. The event post and the answerImages add must stay unguarded. The test answers the text item on page 3, switches to page 1 before triggering the pending actions, and then checks that the submit dialog lists 3 items.